Several GUI tests that drive the main window each repeat the same scaffolding. They build an ActiveConnection from a ConnectionConfig, select the first collection of the first database in the connection tree, open the tree's context menu and fire one of its items by label. Many also spin the SWT event loop until a condition holds or a timeout passes. Each copy drifts a little, for example in passing null versus a new Event, or in its timeout handling. I want this driving logic to live in one shared place that all these tests use, so they stay short and consistent and new UI tests are easy to write.

Right now CopyCollectionTest carries three private helpers. The first, connection(client, databases), builds a ConnectionConfig with a random UUID and the name "local", wraps it in an ActiveConnection with the given client, and sets the database map. The second, menuItem(tree, text), sends SWT.Show to the tree's menu and finds the item whose text matches. The third, waitFor(condition), loops on readAndDispatch and sleep until the condition holds or 20000 ms pass, and then throws AssertionError("timed out"). The selection step is also inlined: it takes the Node behind the first tree item's first child and sets a StructuredSelection on that node's first child. HistoryPanelTest, MigrationToSqlTest and SchemaAnalysisPanelTest each contain their own variant of the same code.

None of this is a bug in any one test. The problem is duplication across test classes, which makes small differences creep in. HistoryPanelTest passes new Event() where the others pass null, and each test handles waiting its own way. What the tests share is "talk to the connection tree" and "pump the display until something happens", so I will split that into two shared test utilities in t3.eldanex.gui. TreeDriver will hold connection, selectCollection and choose. ShellDriver will hold waitUntil, plus pumpUntil and click for the other tests. I am putting choose on TreeDriver instead of keeping a menuItem that hands back the MenuItem, because every caller only ever fires SWT.Selection on the item. Returning the item would just leave each caller to repeat the notify call.

For waitUntil I am taking the timeout as an argument instead of hard-coding 20000. CopyCollectionTest and MigrationToSqlTest will both pass 20000, but other callers may want a different bound, and keeping the number visible at the call site documents what the test tolerates. The semantics should match the current waitFor. It checks the condition first, fails with an AssertionError once the deadline passes, and otherwise dispatches events or sleeps. It must keep processing events while waiting, because the copy runs in the background and the tree only updates once the connection is read again.

One edge case is the nested use in CopyCollectionTest. Inside an asyncExec it calls okPressed and then waits for the status label. Meanwhile the outer code has fired "Copy to..." and is itself waiting for the tree to show two databases. Both waits pump the same Display, so the shared helper must not assume it is the only loop running. Plain readAndDispatch and sleep handles that, just as the current code does. selectCollection keeps the current assumption that the target is the first collection under the first database of the first connection. That is fine for these fixtures, which have a single shop database.

For the other tests: MigrationToSqlTest saves the config through SavedConnections, so it now needs connection.getConfig() instead of a local config variable. HistoryPanelTest and SchemaAnalysisPanelTest swap their inline menu code for choose and use pumpUntil. Imports such as UUID, BooleanSupplier, StructuredSelection, Menu, MenuItem, SWT, ConnectionConfig and Node go away wherever they are no longer used. CopyCollectionTest still needs Display and Shell for finding the dialog shell.

The tests' own assertions pin down the behaviour and must stay unchanged. The copy still reports "Copied 1500 documents to archive.items.", the tree still grows to two databases, and the history tab is still titled "History: items". If these tests pass as before, the helpers reproduce the old selection, menu and wait behaviour.